BaseFragment gives subclasses the host context in two ways. There is a `lateinit var context_` with custom JVM getter and setter names so it does not clash with `Fragment.getContext()`. There is also a protected `fragmentContext` that just reads `context_`. Call sites in the camera fragment, the media edit fragment and the upload and filter helpers use the awkward `context_` name, and the JVM-name annotations are confusing. I want one clearly named, publicly readable context property on BaseFragment, used everywhere, with the same behaviour as today.

Right now BaseFragment declares `lateinit var context_: Context` with `@get:JvmName("getContext_")` and `@set:JvmName("setContext")`. The comment says this keeps the accessors from clashing with `Fragment.getContext()`. Beside it sits `protected val fragmentContext: Context get() = context_`, a second name for the same value. `onAttach` assigns `context_ = context`. Code outside the fragment, such as PostClickListener, UploadPostSuccessCallback, UploadPostErrorCallback and MediaFilterResponseHandler, cannot use the protected alias. So it reaches for `context_` directly, and the subclasses do the same. The result is two names for one thing, with the trailing-underscore one winning by default.

The cleanest fix is to make `fragmentContext` the single backing property: a public `lateinit var fragmentContext: Context` assigned in `onAttach`. The name `fragmentContext` does not generate `getContext`/`setContext` accessors, so there is no clash with Fragment's own `getContext()`. The JvmName annotations can go entirely. I also considered keeping `context_` and deleting the alias, or making the alias public. Keeping `context_` leaves the odd name and the annotations in place. A public alias still leaves two names that can drift apart. One property is simpler.

Every reference to `context_` then has to move to `fragmentContext`. In CameraFragment_Back that covers several places:
- the lazy `customCamera` setup that casts to BaseActivity
- the `Utils.getDeviceSize` calls for width, height and the 26:35 preview height
- the album Intent
- the three `Utils.dpToPx(..., 10f)` calls in the exposure bar layout

MediaEditFragment and the listener, callback and response-handler classes need the same rename. Because the property is now public, those outside classes can keep reading it as they did `context_`. I should still search the whole project, including any Java callers, for `context_`, `getContext_` or the `setContext` JVM name, since those would break once the annotations are gone.

On edge cases, timing does not change. The property is still lateinit and only set in `onAttach`, so any access before attach throws just as before. The camera's lazy `customCamera` runs after `onViewCreated` has started, so attach has already happened. The casts to BaseActivity keep relying on the host extending it, as the comment in `onAttach` notes. None of the arithmetic changes. The 26:35 integer math and the 10 dp offsets only swap which context they receive.

There is no logic to test beyond compilation and a smoke run. The camera preview height should still come out as width / 26 * 35. The album button should still open AlbumActivity. Posting from the media edit screen should still hide the keyboard, finish the host activity and report the error code "-8" path. The main risk is a missed reference, which the compiler will catch for Kotlin callers.